Several small lifecycle and state bugs remain in the dictionary screens, and each can go wrong without anyone noticing. A destroyed word-detail page stays in the list of open pages. When the search screen is reused for a new word, the word-book toggle still acts on the old word. A collection load that finishes after the tab's view is gone reports errors. A sound that ends while the next one loads is treated as the next one's result. A text-hiding view with no text fails to shade again. Each should behave correctly and have a test that keeps it fixed.

These fixes are small and spread over several classes, so I want one test for each in the dictionary test class, placed next to the scenario it extends. The tests set the expectations, and the fixes follow them.

In WordDetailActivity, a search intent that arrives on a running activity updates `query` and calls `loadWord(query)`. It does not refresh the word-book state or the menu icon, so the toggle still reflects the first word. If the first word is unsaved and the new one is saved, a tap adds the old word instead of removing the new one. My fix calls `updateWordBookIcon()` before `loadWord` in the ACTION_SEARCH branch. I could do the refresh after the load completes, but then the toggle would stay stale until the network answers. The test saves "water", builds the activity with "book", delivers a new intent for "water" and taps the toggle. By then "book" is already out of the word book, so the right result is that neither word is present. That single assertion catches both ways it can go wrong.

For WordBDetailActivity, the test drives the controller through pause, stop and destroy and then checks that the activity is no longer in `getActivities()`. I still need to look at where that list gets pruned. Probably nothing removes the entry in onDestroy, which would leak every page that is opened.

For MyCollectionFragment, a `loadData()` still in flight when the activity is destroyed probably delivers into views that no longer exist, and RxJava then sends that to its global error handler as an undeliverable error. The test installs a collecting handler through RxJavaPlugins, starts a load, destroys the activity, waits up to 1000 ms for an error, resets the plugins and expects an empty list. The fix should tie the subscription to the view's lifetime, probably by disposing it when the view is destroyed, and not by swallowing errors globally. Swallowing would hide real failures.

The audio case is the subtle one. After the uk sound is ready, I prepare an unreachable local URL. The old sound can still end during that time, and the helper must not treat that end as the outcome for the new source. The test waits, lets the main looper run for a second, and then calls `replay` on the unreachable URL with a callback that records a refusal. It asserts that the callback fires. The fix belongs in ExoPlayerHelper and probably means checking which source an event belongs to before acting on it. I still need to see how that helper tracks its current source.

HiddenTextView works when it has text, but a view created with no text does not end up shaded after two clicks. The test builds one from an empty attribute set, clicks twice and expects `hidden` to be true. The toggle probably depends on text being present, so the fix should keep the hidden flag independent of the content. Related changes in other files go in alongside these, such as the book filter for learned words, the word-form separator, and the plan and user tests. They are separate fixes and do not affect these tests.